The web screen acts on a `user_json` parameter in any link, whatever page the user is on, so any page loaded in the WebView can log the user in. A `tel:` link places a call at once, with no chance to confirm. After a profile photo upload fails, the progress dialog stays on screen. Login should only be taken from our own account pages, phone links should open the dialer, and the dialog should always close.

In `shouldOverrideUrlLoading`, any URL that contains `user_json` sets `isnewuser`, parses a `UserModel` and logs the user in. It does not check which page raised the link. I will add a condition that the WebView's current URL (`view.getUrl()`) starts with `getString(R.string.my_url)`. That ties login to where the navigation starts, not to what the link itself says, so a foreign page cannot get around it by writing the parameter into its own link. In the same method, `tel:` links build an `ACTION_CALL` intent. I will switch this to `ACTION_DIAL`, which hands the number to the dialer for the user to confirm. The photo upload thread catches exceptions, but nothing ever dismisses `mProgressDialog`. Putting the dismiss in a `finally` covers both success and failure.

The tests need to follow these changes. The shared `web()` helper now starts from a host that probably sits under `my_url`, so the loaded-URL assertion must change with it. The login test should pin down three things. First, a malformed `user_json` on that activity still does not log in. Second, after the view has probably moved off our host, a valid `login()` link on that same activity is refused. Third, a fresh activity accepts it and finishes into `MainActivity`. The dial test should expect `ACTION_DIAL`. The photo test should point the server at an unreachable address and check that the dialog closes.